On-device synthesis ignores what the TTS engine reports back. The coroutine that writes audio to a file discards the engine's result, so a failed run, or a "successful" one that writes no audio, is never reported with the right outcome or the engine's error code. Callers can end up waiting for, or receiving, nothing useful. I want the engine's outcome to complete the synthesis: a success with an empty audio file should count as a no-audio failure, and other outcomes should carry their status and engine error code. Helper classes elsewhere need to be able to complete a synthesis and read the synthesizer's state directly.

Today, inside the synthesis job, `OnDeviceSynthesizer` launches `textToSpeech.synthesizeToFile(audioFile, text, requestId, voiceParams)` and throws the return value away. Nothing in that launch calls `completeSynthesis`, so the outcome the engine reports never reaches the synthesizer. The only completions on this path come from the catch block, which handles thrown exceptions, and from other places that call `completeSynthesis`. A run that fails quietly, or one that reports success but leaves `audioFile` empty, never ends with a specific status.

I plan to use the engine's result directly. `synthesizeToFile` now takes one argument that bundles `sessionId`, `requestId`, `text`, `voiceParams`, `audioFile`, and a flag that is true when `ProtoUtils.toCode(request.sampleRate)` equals 4. From the returned object I look at `status.status`. If it is 1 and `audioFile.length()` is 0L, I complete with `SynthesisFailure.SYNTHESIS_FAILED_DUE_TO_NO_AUDIO_PRODUCED`. In every other case I pass `synthesisStatus.status`, `false`, and `ttsEngineErrorCode` to `completeSynthesis`. Putting the empty-file check here, rather than waiting until the file is read and emitted later, keeps the no-audio case from being treated as a normal completion. `SynthesisRunner` already works this way: status 1 with an empty file becomes the no-audio failure.

`SynthesisRunner`, `SwitchRunnable`, and the other coroutine classes reach into the synthesizer. A private `completeSynthesis` with default arguments forces them through the synthetic `access$000` with a bitmask. I am making it non-private and adding `@JvmOverloads`, so Java callers can write `completeSynthesis(failure)` or `completeSynthesis(failure, true)` directly. For the same reason, `request`, `session`, `sessionId`, and the companion `logger` get `@JvmField`, so those classes read fields instead of getters. `sessionId` is now built with `AssistantRequestUtils.describeSessionToken(session)` instead of `session.getSessionToken()`. I still need to check that every consumer of `sessionId`, including `stopUtterance` in the prefetch coroutine, expects that form.

There are a few more adjustments on this path. The engine is now obtained through `ttsProvider.scope` and `getInstance(locale)`. The resulting future is wrapped by `xky.v` and stored as `xle<TtsEngine>`; I don't know what those names stand for, but `await()` still has to work on the stored value. The catch block now maps `SynthesisException`, instead of `TtsInitializationException`, to the init-failure reason. That needs a look: if other `SynthesisException`s can reach that catch, they would now be reported as init failures too. The audio chunk is built from `AudioChunk.DEFAULT_INSTANCE.newBuilder()`, with `data` set on the instance, instead of through `setAudioData`.

On edge cases: the comment in `SynthesisRunner` says mode 0 is treated as 1. A direct `== 4` check behaves the same here, because only 4 sets the flag. A status other than 1 goes down the normal completion path even when the file is empty, so the engine's own failure code wins. If completion has already happened, for example through a client cancel via `SwitchRunnable`, the catch comment suggests a second `completeSynthesis` does nothing. I should confirm that this holds for the new call as well.

Tests should cover four cases. An engine returning status 1 with a zero-length file completes with `SYNTHESIS_FAILED_DUE_TO_NO_AUDIO_PRODUCED`. Status 1 with a non-empty file completes with that status. A non-success status carries its `ttsEngineErrorCode` through. A sample rate whose code is 4 sets the flag, and any other code leaves it false. Cancellation should still map to `SYNTHESIS_CLOSED_BY_CLIENT`.